SegmentItem uses misleading names. `keyFrame` marks key segments, not key frames. `startTime` and `endTime` hold the parent stream's bitrate and root bitrate. `expectedSize` is stamped with a request timestamp. The names should say what the fields hold so readers and callers stop misreading budget and counting logic.

Right now SegmentItem sets `startTime` to `parent.bitrate` and `endTime` to `parent.rootBitrate` for video streams. A comment has to explain that "the end time holds the root bitrate". StreamCacheManager then checks `segment.endTime == -1L` to decide which segments use up the look-ahead budget, which reads as a timing check when it is really a bitrate check. `keyFrame` comes straight from `segmentInfo.key` and marks key files, which get a `KEY-` filename, so calling it a frame is wrong. `expectedSize` gets `System.currentTimeMillis()`, so it is really a last-request time. I want to rename the fields rather than add wrappers or aliases. Aliases would leave the old misleading names in place.

This is a rename only, with no behaviour change. In this file, the two `keyFrame` checks in the segment download counting and the bitrate-manifest background path become `keySegment`, and the counting check's comment changes with it. Other call sites also need the new names: ReadAheadJob's `isKeyFrame`, `toString`, the filename logic, and possibly the `endTime`-based naming comment. I still need to search the project for any leftover references. Tests should confirm that key segments are still excluded from counting and read-ahead, and that the rootBitrate == -1 budget condition behaves as before.